The hot moments screen's loader is being renamed as part of a wider naming cleanup across its activity and adapters. The scroll reset task still calls the loader by its old name, so it has to follow the rename. Without that, the scroll reset breaks.

Right now the scroll reset task's run method sets new paging values on the hot moments activity: tagPageSize becomes 9, momentOffset becomes 0 and momentPageSize becomes 2. It then calls loadHotMoments with offset, pageSize, tagOffset, tagPageSize, momentOffset and momentPageSize. The activity's loader is being renamed to loadMoments, alongside renames of adapter calls elsewhere such as resetPlayingItem, setParams and notifyDataSetChanged. This call site has to use the new name.

I only change the method name. The six arguments, their order and the paging resets before the call stay exactly the same. I could keep a loadHotMoments alias that forwards to the new method, but then the activity would have two names for one loader, which defeats the cleanup. Any other callers of loadHotMoments probably need the same update, and I still need to check for them. A test should run this task and confirm that the loader receives tagPageSize 9, momentOffset 0 and momentPageSize 2, with the other three values passed through unchanged.